Analytics events throughout the editor are sent through an opaque Umeng entry point whose name says nothing about what it does. Every event call should go through the SDK's readable public analytics API instead. Event names, and when each event fires, must stay exactly as they are.

In this click handler, when `position` is below `activity.fxClickEvents.length`, the code records the event at that index. It does this through `com.umeng.a.g.a(activity, ...)` and then calls `applyFxMode`. The effect is correct, but the name `com.umeng.a.g` is unclear. A reader cannot tell that this is an analytics event call. The public analytics API, `MobclickAgent.onEvent`, does the same job and says so. I'll call that instead and add the import. I'll leave the bounds guard, the event id lookup and the fx application untouched.

Changing only this handler would leave a mix of styles. Many other listeners and helpers make the same call, so all of them need the same swap. That includes the three-argument form with a label string, which maps to the label overload of `onEvent`. Some files import `g` directly and others use the fully qualified name, so I need to check each one. A test should confirm two things. A valid position records the same event id as before and applies the fx mode. A position at or beyond the array length does neither.